The app's Robolectric tests each log a user in their own way. VipPayTest has a public static `login(phone)` that drives the phone-login screen. MineAppTest has a second copy of the same steps. TemplateDetailTest skips the screen and calls the login services by hand. The copies have drifted apart, and other tests borrow VipPayTest's helper. Several waits also look only at the most recent toast, so a message that is quickly followed by another toast can be missed and the wait times out. I want one shared way to log in through the real screen, and checks that see any toast shown during the test.

In VipPayTest, `login(phone)` clears the cached user with `LoginCacheUtils.cacheUserInfo(null, app())` and opens PhoneLoginActivity. It types the phone number, taps the code button and waits for LocalServer to record an SMS code. It then enters that code, ticks the agreement box and taps login. It waits until MemoryCacheDouCe holds a "user", writes that user back through LoginCacheUtils and returns it. MineAppTest repeats nearly the same steps but waits on `a::isFinishing`. TemplateDetailTest signs in against the Retrofit services directly. So there are three paths to a logged-in state, and only two of them go through the screen a user actually sees.

I'm moving one screen-driven `login(String phone)` into AppTest as a protected static method. Every test class then shares it, and VipPayTest sheds its copy along with the CheckBox, EditText, MemoryCacheDouCe, UserInfo, LoginCacheUtils, PhoneLoginActivity and LocalServer imports it no longer needs. The shared version clears the cached user first and waits on the MemoryCacheDouCe "user" object. It does not write the user back through LoginCacheUtils at the end. Whether later tests still find the user they need without that write-back needs a look. I'm keeping the screen-driven path rather than the direct service calls because it exercises login/sendCode, login/phone and user/info the way the app does. MineAppTest's `login()` becomes `login(PHONE)`, and TemplateDetailTest's private helper goes away.

The toast waits have a separate flaw. `"支付未开通".equals(ShadowToast.getTextOfLatestToast())` is true only while that message is the newest toast. VipPayTest's failure check already accepts either the toast or the text on the pay screen, so the toast half is the fragile part. Switching to `ShadowToast.showedToast(text)` matches any toast shown so far. I'm making the same change in MineAppTest's `waitShown` and in TemplateDetailTest's waits for "请重新登录" and "视频上传成功".

The tests should pin down a few things. A login through the screen should leave a non-null user. The unpaid purchase should still leave the buy dialog showing, with `vipStatus` at 0 for user 100001. The "not logged in" paths should still show the server's message even when another toast follows it.